The box list callback and its sibling list screens read refresh and load-more state through opaque members like `swipeRefreshLayout.d`, `f()` and `g()`. Nobody can tell what these do without digging. The code should use the readable public names so the list handling can be maintained.

In BoxListCallback, when the list arrives, the code checks `swipeRefreshLayout.d` to see whether a pull-to-refresh is running and stops it. It then checks `getLoadMoreModule().f()` and calls `g()` to end a running load-more before the grid shows content or the empty state. The behaviour is right, but the names hide it. `d` is a raw field, and `f` and `g` say nothing. I want these to read as `isRefreshing()`, `isLoading()` and `loadMoreComplete()`, which are the meaning the surrounding comments already describe.

The swap has to be one-to-one: a success path completes the load-more and never fails it. I am not moving or merging any of the checks. MyBoxFragment, VisitorsFragment and FansFragment use the same letters, so they get the same renaming. In those files `i()` becomes `loadMoreFail()`, `h(false)` becomes `loadMoreEnd(false)`, `k` becomes `setEnableLoadMore` and `l` becomes `setOnLoadMoreListener`. A test should pin down two things: a refresh indicator that is running gets switched off, and an active load-more is marked complete on both empty and non-empty results.